Several UI test classes each repeat, or borrow from one another, the same setup helpers. The auto-song checkout test spells out the four email and phone OTP verification calls inline. EditProfileTest and MainKit hold helpers that other tests reach into. These shared steps should live in one common harness that every test can use. Then setup stays consistent and test classes stop depending on each other.

Right now autoSongLogInThenRenewEndedPackageAtUnpaidCheckout verifies the owner's email and phone through four MoneyKit.call requests. Those are send-verify-otp and verify-otp for the email, then send-verify-phone-otp and verify-phone-otp for the phone, with phoneCountry VN and OTPs read from AppHarness.backend. EditProfileTest already has a package-private static helper doing exactly this, and ClaimProfileTest calls it across classes. MainKit likewise owns the drawer settle loop that several drawer tests use. I'm moving the verification helper, the drawer settle, and the Google sign-in handoff into AppHarness as public statics. I'm moving rather than exposing EditProfileTest's copy because a test class shouldn't be a library for other tests.

The AppHarness version goes through its own call(bearer, method, path, body) with the JSON as a string. So the requests have to match what MoneyKit.call sent, including the bearer, the paths, and VN as the phone country. Then the auto-song test collapses to one call with "owner@song.example" and "987654321". The callers in EditProfileTest, ClaimProfileTest and the drawer tests switch to AppHarness. MainKit drops its now-unused DrawerLayout and Duration imports. The existing tests should pass unchanged: an owner who is still unverified would probably fail the later auto-song register step.